Two kinds of bad request get the wrong answer today. A caller with an unknown client id at the token endpoint, or an unknown consumer key on an OAuth 1.0a signed request, should be refused with 401 Unauthorized, just like a wrong secret. Asking for a format the API cannot produce, such as format=yaml, should return 406 with the usual SpmResponse error body in JSON. Clients rely on consistent status codes and a readable error body to tell bad credentials from bad requests. The web tests should cover both cases.

Right now `SpmClientDetailService.loadClientByClientId` returns whatever `clientDetailsStore.get(clientId)` gives. For an unknown id that is null. The OAuth2 framework probably expects a `ClientRegistrationException` here, so a null likely breaks later as an unexpected error rather than a clean 401. On the OAuth 1.0a side, `SpmOAuthConsumerDetailsService.loadConsumerByConsumerKey` passes straight through to `InMemoryConsumerDetailsService`. For an unknown key, that throws `InvalidOAuthParametersException`, which the provider probably treats as a malformed request rather than an authentication failure. The existing tests only try the right key with a right or wrong secret, so neither gap shows up.

For OAuth2, I'll throw `NoSuchClientException` when the lookup misses. It is the framework's own subclass of `ClientRegistrationException` for this case, so the normal failure path should produce 401 without custom error mapping. For OAuth1, I'll catch `InvalidOAuthParametersException` in the consumer service and rethrow it as a plain `OAuthException` with the same message. I could change how the processing filter maps exceptions instead, but that would affect every parameter error. Here I only want "unknown consumer" to count as bad credentials. The properties reload still runs first on every lookup, so nothing changes there.

For 406, `SpmController` already has a `HttpMediaTypeNotAcceptableException` handler that returns an SpmResponse. The trouble is that the negotiated type is the one the client asked for and we cannot write. The error body probably can't be serialized either, and the client gets no usable body. Setting the response content type to JSON inside the handler, with `HttpServletResponse` added as a parameter, gives the converters a type they can write. That matches what the 400 and 405 handlers already return.

In the tests, the `signed` helper currently hardcodes `KEY`. It needs the consumer key as a parameter so a test can sign as "nobody". The tests should check that the token endpoint returns 401 for an unknown client and that a signed request from an unknown consumer is also 401. The wrong-secret case should stay 401. In `responseHandling`, a request for `/memory` with format=yaml should return 406 with `$.status` equal to 406 in the JSON body.